AuthActivity no longer builds against the current shared helpers. Elsewhere in the project, the view visibility utilities, the auth presenter's reset-link state and the `CustomDialog.newInstance` parameter names have changed. The activity still calls the old forms, so it fails to compile. It should use the current APIs and keep its behaviour exactly as it is. That covers the hidden toolbar, the progress bar toggling, the password-reset deep link handling and the phone-state permission dialog.

AuthActivity still uses the older call styles. It hides and shows views with free functions like `gone(toolbar)` and `visible(binding.mainProgress)`. When the opened link's encoded path contains "reset", it calls `presenter.setRedirectToReset(true)` and `presenter.setIntentHash(...)`. It also builds the permission dialog with `text`, `firstButton` and `style` named arguments. Sibling code such as MoreFragment now passes `customDialogStyle =` to `CustomDialog.newInstance`, which suggests the dialog factory's parameters are `message`, `title`, `ButtonOkText` and `customDialogStyle`. The visibility helpers are probably now `View` extension functions, and the presenter probably exposes `redirectToReset` and `intentHash` as properties.

I'll switch the calls to `toolbar.gone()` / `toolbar.visible()` and `binding.mainProgress.visible()` / `gone()`. I'll assign the presenter properties directly, which keeps them tied to the presenter instead of adding shims. I'll rename the named dialog arguments to match the new factory. Named arguments keep me independent of parameter order. The reset check itself, including the null guard on `encodedPath` and the "reset" substring test, stays as is. `intentHash` still receives a possibly null `lastPathSegment`, so I need to check that the property's type accepts null. The MvpViewState classes now take nullable listeners and non-null strings for `showCustomDialog`, so I should look at whether AuthScreenView's state needs the same change. A test should confirm that a "reset" link sets both presenter fields and that other links leave them untouched.